The settings windows (the options dialog, the settings panel and the second settings dialog) and the dockable panels cannot work with the main view. They need to read and write the view's size, offset, state, smoothing, depth, override and accuracy values, and to switch extended and compact mode. They also need to change the icon size, lay out and repaint the main frame after the look, icons or fonts change, reload user settings, reach the workspace and main window, and run a registered command by name. Today none of this is reachable, so these windows cannot apply what the user changes.

The view class already holds the controller, the main frame, a map of command actions filled through putAction, the data set, and flags for extended mode, compact mode, editability and visual quality. It can lay itself out through refresh. The mode flags have getters but no setters, so a dialog can show extended or compact mode but cannot change it. There is also no public way to say "lay the frame out again" or "run the action behind this command".

I am adding what the settings windows and panels use, directly on this class. Setters for extended and compact mode store the flag and then call refresh(null), and refreshLayout does the same. The style, icon and font refreshes, along with adjustPanels, call refresh(mainFrame). I still need to check in refresh what the null argument means compared with the frame. I keep the view values as plain public fields, because the dialogs read and write them directly. The icon scale starts at AppPaths.getIconSize() and has a getter and setter. getWorkspace builds a Workspace from the controller's current session and a root Group owned by the view. That means each call returns a new wrapper around the same group, which callers should not compare by identity. reloadSettings reloads user settings through getSettings(). setModeEnabled only records the flag for now, and adjustPanels ignores its argument and simply relays out.

executeCommand looks up the action for the command and returns false when there is none, without touching the data set. When an action exists, it runs it and then, only if a data set is present, marks the given id as the active command. A missing data set therefore does not stop the action from running.

Other files change with this. The controller gains getCurrentSession, a file store and the model values. AppPaths gains the solver defaults and view-state storage. The dockable base class takes this view in its constructor. Tests should pin down five things: an unknown command returns false and leaves the data set's active command unchanged; a known command runs once and sets the active id; a known command still runs when there is no data set; the mode setters change what the getters return; and getScale starts at the configured icon size.